The notifications screen no longer fits the rest of the app and asks for later pages from the wrong address. Scrolling past the first page builds links like ".../notifications&page=3", which is not a valid query, so later notifications probably never load. The screen also relies on an old scroll-listener location and an old name for the shared preferences it checks for a signed-in user. Several toolbar, colour, scroll and request-queue calls use unclear names. The screen should page correctly, check the session the same way as the other activities, and be readable.

Right now the screen fetches page 1 from the bare notifications link. For any page above 1 it appends "&page=" plus the number, and the comment above that line says the same thing. The base link has no query string, so an ampersand is the wrong separator. The server most likely treats the whole thing as an unknown path, or ignores the page entirely. That would fit what to expect: the first page arrives and endless scrolling stops there. The fix is to use "?page=" for pages above 1 and keep the bare link for page 1. I'll correct the comment so it shows ".../notifications?page=3". That only holds while the base link carries no query of its own. If a filter parameter is ever added to it, the separator will have to become conditional. I won't build that now.

The session check in onCreate reads `preferences.contains(...)` on the access-token key. The sibling activities check the same key through `prefs.contains(...)`, replacing `extraFlags` in their cases. So the shared field on BaseActivity is probably `prefs` now, and this screen has to follow or it won't compile. The key string, the destination extra and the FlowActivity redirect all stay as they are. As the existing comment says, finish() only schedules the close and the rest of onCreate still runs. I'm not changing that here.

The scroll listener import is moving from `app.views.listeners.PagingScrollListener` to `app.views.scroll.EndlessScrollListener`, the same class OrdersActivity now imports. The field type changes to match. `NotificationsScrollListener` is still constructed with the activity and the layout manager. I still need to check that it extends the new base class and overrides whatever load-more hook that class expects. Otherwise the assignment to the field won't type-check, or paging won't trigger at all.

The remaining calls have unclear names: `d(true)` and `a("")` on the action bar, `a.b.g.b.a.a` for colours, `c()` and `a(listener)` on the RecyclerView, and a `b.a.b.s` queue with `a(sessionId)`. I'll replace them with the support-library and Volley calls the sibling activities are moving to. Those are setDisplayHomeAsUpEnabled and setTitle, ContextCompat.getColor, clearOnScrollListeners and addOnScrollListener, and RequestQueue.cancelAll with the session tag. That needs the ContextCompat import. Going through the documented API is better than adding another wrapper, because OrdersActivity and GiftingActivity make the same choice and the screens stay consistent.

Behaviour should stay the same for everything except the URL. The toolbar still shows up navigation with an empty title. Both toolbar icons and the status and navigation bars still get the primary colour. Old scroll listeners are still cleared before the new one is attached. Pending requests tagged with sessionId are still cancelled in onStop only when the queue isn't null. The order in onCreate also matters: `notifications` must exist before the empty-check fetch reads its size, and I'm keeping it that way.

A test should pin down the link builder: page 1 gives the bare link, page 3 gives the link ending in "?page=3", and there is never an "&". It should also check the loading indicator choice. With items already listed it uses the adapter's indicator, and with none it uses the full panel. Finally it should check that onStop tolerates a null queue and otherwise cancels by sessionId. A quick manual check is to scroll to the end of the list and confirm that a second page appears.